Several screen pieces in the Dukan products and stores features (the products header, the apply button row, the eligible product rows and the stores screen body) are written as classes that implement a composable function type and override `invoke`. The Compose compiler probably no longer accepts this pattern, and it blocks moving to our current toolchain. I want these pieces written as plain composable lambdas. Each one must render exactly what it renders today and send the same events, so call sites and screen behaviour stay the same. The header must also match the new parameter names of the add-product input.

Today `DukanProductsHeaderItem` is a class that takes `content` and `onEvent` and implements `@Composable LazyItemScope.() -> Unit`. Its `@Composable override fun invoke(scope)` draws a Column holding the add-product input, a 10 dp spacer, the title, another 10 dp spacer and the description. After the Column it adds a 20 dp spacer and a `HorizontalDivider`. The submit item, `EligibleProductItem` and `StoresThemeContent` follow the same pattern. Making a class a subtype of a composable function type depends on the compiler treating an overridden `invoke` as composable. That is fragile, and newer Compose compilers probably reject it outright. That is why I need to move away from it.

The simplest replacement keeps each name and turns it into a function that returns the composable lambda. Callers that wrote `DukanProductsHeaderItem(content, onEvent)` and passed the result to `item { }` or `items(...)` still get a value of the same type, so the call sites probably don't need to change. I still have to check every call site. I could instead turn each piece into a regular `@Composable` function and rewrite the LazyColumn builders. That touches more code, and it changes how the pieces are handed around for no gain. In the row item, `with(scope)` goes away because the lambda receiver already supplies `LazyItemScope`, and `position` becomes the lambda parameter.

The header now uses the renamed parameters of `AddProductToStore`: `productId`, `onProductIdChanged` and `onAddProductClicked`. Similarly, `EligibleProduct` takes `variant` and `onAddedChange`. The calls to those components need updating to match. The events stay `ProductToBeAddedChange` and `ProductToBeAddedSubmit`. The 20 dp spacer and the divider must stay outside the Column so they still follow the whole header. Each call builds a new lambda, but the old code built a new instance each time too, so recomposition cost doesn't get worse.

A Compose UI test should confirm that the header shows the title, the description and a trailing divider. It should check that typing and submitting in the input send the change and submit events with the entered text. The apply button should follow `isSubmitEnabled` and send only `Submit`. Dividers should appear between products but not after the last one.